The common request interceptor calls the HTTP client's request builder and media-type helpers through short, unclear method names (aJ, f, jX) instead of the client library's public API. That makes the code hard to read and ties it to names that may not exist in the library version the project builds against. I want the interceptor to use the library's standard, named methods for setting headers, attaching a JSON POST body and parsing a media type. Requests should go out exactly as they do today, with the same headers, the same optional Authorization and the same JSON body.

Today buildRequest takes the incoming Request and creates a builder with newBuilder. It calls aJ for each device header: yfl_deviceid, yfl_apptype, yfl_appversion, yfl_channel, User-Agent, yfl_umdevicetoken, yfl_imei, the location fields, yfl_mac, yfl_appsettingid and yfl_ts. It adds "Bearer " plus the token as Authorization only when the token is non-empty. Further down it URL-decodes a value and passes it to f, wrapped in RequestBody.create with the media type from MediaType.jX("application/json"). From how they are used, aJ sets a header, f sets a POST body and jX parses a content-type string. The names themselves are unclear and do not read as the library's public API, which is the problem.

The Interceptor, Chain, Request.Builder, RequestBody and MediaType types look like OkHttp's, so I am mapping the calls onto its named methods: header for aJ, post for f, parse for jX. I pick header over addHeader on purpose. header replaces any existing value with the same name. That matters for User-Agent and for any header the original request may already carry. If these calls appended instead, requests could go out with duplicate values. post is the named form of "set method to POST with this body", which matches the intent of the JSON path. I keep each call site in its current order and chain shape so the behaviour of the device-info check and the empty-token branch stays as it is.

One edge case needs a look. In OkHttp, header rejects a null value. Several DeviceAgent getters, such as province, address or the device token, could probably return null before location or push setup completes. If the old aJ quietly tolerated null, this change would turn a missing value into an exception inside the interceptor. I need to check what those getters return and what aJ did with null. I also need to check that the library dependency and any other code using the same unclear names are updated together. That is probably what the other changes in this set cover.

A test should build a request through the interceptor with a stub DeviceAgent. It should assert that each yfl_ header and User-Agent carries the expected value exactly once. It should check that Authorization is absent for an empty token and equals "Bearer " plus the token otherwise. On the JSON path it should assert that the method is POST, the body content type is application/json, and the body is the URL-decoded value. A case with an existing User-Agent on the incoming request would pin down the replace-not-append behaviour.